The click listeners for the clock's notification icons are named ClockFirstClickListener, ClockSecondClickListener and ClockThirdClickListener. The names say nothing about which icon each one serves or what a click does, so anyone reading the wiring in NightClock has to open each class to find out. I want names that say which icon they handle, with behaviour left exactly as it is.

NightClock attaches three small listener classes to the SMS icon, the missed-call icon and the alarm icon. It does this in two places: once during setup, just after the SMS intent filter action is added, and again when leaving screensaver mode, where the listeners are rebound. Each class only forwards the click to the clock. The "first" one calls onSmsIconClicked, the "second" calls showCallLog and the "third" calls onAlarmIconClicked. The ordinal names are the only problem here: they hide the link between each view and its listener. The rebind block even lists them in a different order (third, second, first), which makes that harder to read.

I'll rename the classes after their views: SmsIconClickListener, MissedCallIconClickListener and AlarmIconClickListener. Their bodies, javadoc and constructors stay the same apart from the name, and each file moves to match its new class name. Both binding sites in NightClock need updating so each view still gets the same forwarding target as before. Any other references to the old names still need checking, such as other skins or tests. There is no logic change to test. A build confirms nothing references the old names, and a quick manual tap on each icon confirms the mapping is unchanged.